Several small faults in the main screen need fixing. With no media item selected, "comments" and "copy URL" from the menu crash instead of showing "comments not found" or copying an empty link. Removing a custom subreddit leaves it counted in the selection, and the ticks end up on the wrong entries. A name made only of spaces can still be added as a subreddit. And a timeout left from an earlier load can close the progress dialog of a newer load while that load is still running. All of these should behave sensibly.

Both menu paths assume a selected item exists. showComments reads item.permalink, item.redditComments and item.source without checking item, so a null selection throws before the empty-url path can report that no comments were found. I'll guard each branch with item != null, so a null item falls through to the empty url, the same path an item with no usable fields takes. The copy_url case dereferences pagerMediaItem.link directly. The handler already has a link value, so I'll copy that instead. I still need to check that link comes out empty when nothing is selected, because the test expects an empty clip then.

removeSubreddit takes the name out of customSections and the adapter, but not out of selectedSections. The list view also keeps its checked states by position. After a removal, every entry below the removed one moves up a row, while the checks stay where they were and land on the wrong names. The removed name also stays in the selection, so the next load still counts it. I could shift the checked positions by hand, but re-ticking by name is simpler and cannot drift. I'll remove the name from selectedSections, clear the list's choices, and then set each row's checked state from whether its adapter item is in selectedSections. setItemChecked probably does not fire the item click listener, so this should not start a load by itself. That is worth a look.

The add-section handler tests emptiness on the untrimmed text and only trims afterwards, so "   " passes the test and is added as an empty name. Testing the trimmed text fixes this.

The timeout is the subtle one. Each load sets loading to true and posts a timeout runnable that is never removed; the runnable acts only if loading is still true. Suppose load A finishes, then load B starts before A's timeout fires. loading is true again, so A's stale runnable re-enables the list and dismisses B's dialog early. Cancelling the runnable would need a handle from startTimeout, which it does not appear to give, and changing that means touching shared code. Instead I'll keep a loadCount that each load increments, have the listener capture its own number as a final, and have onTimeout act only if that number still equals loadCount and loading is true. An old timeout then does nothing once a newer load has begun.

Edge cases: removing an entry that was never ticked should leave the other ticks intact by name. If the same name somehow appears twice, remove drops only the first one, so re-ticking by name would tick any copy that is left, which is acceptable.

Tests should cover these cases. Comments with a null selection should show "comments not found", and copy URL with a null selection should leave an empty clip. After an unticked custom entry is removed, the entry that moves up into its row should still be ticked if it was ticked before. Removing a ticked entry should drop it from the checked count, so a following load message reads one section, e.g. "1x1...". The never-completing-load test should stop relying on adding a bogus subreddit. It should simulate a hung network by unregistering the activity from the event bus, so no result ever arrives, and then check that the dialog and the disabled list are released only when the timeout fires.